Our layout helpers are named like getter functions, for example getBaseStartEndPadding(), getListChunkSize() and getListItemPadding(). Each call site ends up with an odd get…() in the middle of a modifier or arrangement chain. These should read as plain properties, and every caller should be updated so the build still compiles.

In this file, ShowAllButtonItem builds its modifier by calling getBaseStartEndPadding() on Modifier and then adding 8dp of top padding. The helper takes no arguments, so a Kotlin extension property expresses it better than a get-prefixed function. Other call sites are inconsistent: some call getListItemPadding(Arrangement) and others Arrangement.getListItemPadding(). I'm turning these helpers into extension properties such as Modifier.baseStartEndPadding, Arrangement.listItemPadding and a top-level listChunkSize, rather than keeping function aliases. The property form drops the get prefix, and receiver-style access gives one consistent call shape.

Here only the import and the chained call change. The padding order stays the same: base start/end first, then top = 8.dp. Every other user has to change with it, including ExpandHeaderItem, SortHeaderItem, BundleDetailsContent, the region screens and the tour screens. BundleDetailsContent declares a local val named listChunkSize, so it needs the fully qualified reference to avoid referring to itself. A quick rendering check should confirm the padding values are unchanged.